The home map screen keeps two package-private fields with one-letter names. `i` holds the zoom level that the +/- buttons, the recenter button and the location update all use. `j` is the position in the step table that drives the pulsing circle around the location marker. Neither name says what it holds, so every read, including the doc comment on the breathing timer, is hard to follow. The older home screen uses the same two names. Give both fields descriptive names in both screens. The map, buttons and pulsing circle must behave exactly as they do now.

In this activity the zoom is a float field, `i`, that starts at 15. The `iv_add` and `iv_jj` clicks raise or lower it by one and call `zoomTo`. The `iv_map_location` click and the location-result handler pass it to `newLatLngZoom`. Its doc comment already warns that it is never read back from the map, so pinch zooming does not update it. Separately, `j` is an int starting at 0 that the breathing `TimerTask` uses to index `nums`. It adds `nums[j] * 10` to `radius`, then steps `j` forward or back. When `j` drops below 0 or goes past `nums.length - 1`, it flips `forward` and moves `j` two places back the other way.

Nothing is broken. The problem is readability. `i` and `j` look like loop counters, yet they are fields shared between click handlers, a handler case and a timer thread. Anyone reading `newLatLngZoom(..., i)` has to scroll up to learn that `i` is a zoom level. The breathing comment talks about "j walks 0..12 and back", which means nothing without finding the declaration. I will rename `i` to `zoomLevel` and `j` to `stepIndex`, keeping their types, initial values and visibility.

I considered going further, for example reading the zoom from the camera position so that pinch zoom is respected, or folding `stepIndex` and `forward` into a small helper. Both change behaviour or structure, and neither is what is being asked. A pure rename keeps the risk close to zero and makes any later behavioural change easier to review on its own. So the arithmetic, the bounds checks and the `moveCamera`/`animateCamera` calls stay exactly as they are. Only the identifiers change.

The rename has to be complete within the file. That covers both button cases, the recenter case, the `animateCamera` call in the location handler, and every read and write inside the `TimerTask`: the index into `nums`, the increment and decrement, the bound check, and the two-step turn-back. The doc comment on `startBreath` mentions `j` twice, including "420 at j=6", so I will rewrite it with the new name and reflow the text. The numbers it states stay as they are.

The older home screen declares the same `float i = 15` and `int j = 0` and uses them the same way. That includes an extra `zoomTo(i)` during map setup and a comment saying "The camera keeps the current zoom in i". I will rename those too, so the two screens stay consistent and the comment does not point at a field that no longer exists. Both fields are package-private, so I still need to search the package for any outside access to `i` or `j` on these activities. I also need to check that no local loop variable named `i` or `j` inside these classes was meant to refer to a field. Local loops that declare their own counters are unaffected.

Since the aim is unchanged behaviour, a test should pin what already happens. Starting at 15, one tap on `iv_add` zooms to 16, a tap on `iv_jj` brings it back, and recentering uses the current value. For the breathing timer, a test can drive the step logic directly and check that the index runs through 0..12 and turns back without going out of range. It should also check the radius sequence described in the comment: first a dip to 420 at index 6 and back to 500, then a peak of 560 on the return pass, ending at 480.